Question types currently format the "Mark"/"Marks" value through differently named AppUtil helpers, and other AppUtil members are also called by several names across the project. Every caller should use the single shared helper so mark labels look the same everywhere and the code resolves cleanly.

When the paper is active, DesignQuestion appends a right-aligned "(Mark: …)" or "(Marks: …)" paragraph. The label is singular when questionValue is at most 1.0, so 0.5 and 1 give "Mark" and 2 gives "Marks". The number itself goes through AppUtil.formatMark, but SingleSelectQuestion and TextEntryQuestion format the same value with AppUtil.formatNumber. AppUtil most likely exposes only one of these, formatDecimal, so the callers do not agree on a name and may not even resolve. I could add aliases in AppUtil so every old name keeps working. That would keep the duplication, though, so I would rather point every caller at formatDecimal and leave the plural rule and the markup untouched.

The same drift runs through other callers. alphabets should become letters, and the row colours become lightGray. formatName and toDisplayName become toTitleCase, sidePanelWidth becomes leftPanelWidth, and randomKey becomes randomString. The remaining renamed members still need a check against AppUtil itself. A test should render a question at values 0.5, 1 and 2 for each question type. It should check that each one shows the right singular or plural label and the same formatted number.